In MenuCanvas2, several method and field names don't match what the code does. drawSplash only draws the hotkeys hint on the first paint, drawOverlay just blits the back buffer, and elapsedTicks counts paints rather than time. Please rename them so the names say what they do. Behaviour must stay exactly the same.

Today paint() calls drawSplash(), which checks a static elapsedTicks against 1, increments it, and draws hotkeysImage onto GameMIDlet.backGraphics at 64,130. It then calls drawOverlay(g), which only draws GameMIDlet.backBuffer onto the canvas graphics. No splash or overlay is involved, and elapsedTicks never measures time. It only counts how many paints have drawn the hint. The comment above the method already says the hint is drawn only on the first paint. I'll rename them to drawHotkeysHint, drawBuffer and hintPaints. drawBuffer matches the name the sibling MenuCanvas uses for the same back-buffer blit.

This is a pure rename. The condition hintPaints < 1, the increment, the anchor value 17 and the static scope all stay, so the hint still appears once per application run rather than once per instance. startTicks I leave alone. I still need to check that nothing else in the project refers to the old names. A test would check that the first paint draws the hint and later paints do not, even across new instances.